When the list view has left padding, each row comes out narrower than it measured. The row's right edge ignores the padding offset, so content is clipped. The styled attributes read in the constructor are also never released. Rows should keep their full measured width, and the attributes should be freed after reading.

In onLayout, the loop over children calls child.layout with left set to getPaddingLeft() and right set to child.getMeasuredWidth(). That right value is an absolute coordinate, not a width, so the laid-out width becomes the measured width minus the left padding. With zero padding nothing looks wrong, which is probably why it has gone unnoticed. The vertical axis already does this correctly: bottom is top plus the measured height. The fix mirrors that by making right equal getPaddingLeft() plus the measured width. I could instead measure children narrower to absorb the padding, but the measure pass is a separate concern, and the layout call is what is inconsistent.

Separately, the constructor obtains a TypedArray to read maxItemsShown and never recycles it. I'll call recycle right after the getInt.

A test should lay out the view with nonzero left padding and check that each child's getWidth() equals its getMeasuredWidth().